The item registration in onInitialize still uses names left over from a template, such as testItemIdentifier and testItemKey, and the item-group lambda parameter is called itemGroup. These names mislead readers about what the code registers. Rename them to describe the real item and entries, with no change in behavior.

Right now onInitialize builds an identifier for "evsario" under MOD_ID and stores it in testItemIdentifier. It derives a registry key from that and stores it in testItemKey. That key is passed to registerItem and to the settings' method_63686, with a stack size of 1 and a durability of 384. The result is then added to the class_7706.field_40202 group through ItemGroupEvents. The "test" prefix suggests a placeholder item, but this is the mod's real sniper. The lambda parameter named itemGroup also reads wrong: it is the entries collection that receives method_45421, not the group itself.

I'll rename the locals to itemIdentifier and itemKey and the lambda parameter to entries. I'll update every use in the method so the key still feeds both registerItem and the settings. Everything here is method-local, so no other file should need edits. Behavior must stay the same: the same identifier, stack size, durability and group placement. A simple check is that the item still registers under "evsario" and still shows up in that creative tab.